The message list page opens with nothing in it. Selecting a menu item never puts a list fragment into the content area, so locally collected items are not listed. Pressing clear and confirming crashes, because the confirm handler calls a fragment that was never created. The page should show the collected items, and clearing should empty them and hide the clear button.

In MessageActivity, onItemSelected is empty, so messageFragment is never assigned. The onSure handler of the clear dialog still calls messageFragment.clearAllData(), and its own comment warns this throws a NullPointerException. PlayRecordFragment already decides between showing its list and hiding it when the adapter is empty. It never tells the activity, so hasData and the clear button never follow the real contents. I will create the fragment lazily on the first selection with PlayRecordFragment.newInstance("message"), add it to rl_content, show it, and commit allowing state loss. Later selections only show the fragment again instead of stacking new copies.

I will add a callback on the activity that the fragment calls with VISIBLE or GONE. It sets hasData and runs updateClearButton. The fragment's cast to MessageActivity probably needs a look if the fragment is also hosted elsewhere. The test seeds one collect through addLocalCollect and opens the page by route. It checks that the item name appears and the clear button is visible, then confirms clear through the dialog's sure button. It pins that the button goes GONE and the collects table is empty.